The event bus message class carries its data in a field called `oj`. The name is cryptic, so every subscriber that logs or casts it reads poorly. The field should be called `payload` everywhere it is read, and screens should keep behaving exactly as before.

In AddToPlanActivity, `onMessage` logs `event.type` and `event.oj`. On NETWORK_CONNECTION_CALLBACK it casts `event.oj` to Boolean; when that is true, it dismisses `intenetDialog` and sets it to null. The other subscribers follow the same pattern. HomeActivity, ConfirmAddressActivity, RegisterDetailActivity and AddAddressActivity cast the field to Boolean or LatLng, and CategoryDetailFragment casts it to Bundle. `oj` says nothing about what it holds.

Renaming the property on CustomEvent to `payload` is the direct fix. An alias or getter would leave both names alive, so I'd rather not add one. The rename has to reach every reader at once or the build breaks. That includes screens I haven't opened yet, and probably wherever events are constructed, which still needs a look. Behaviour must stay the same: the same casts, with the same ClassCastException risk when a payload has the wrong type. A compile plus a test that posts a NETWORK_CONNECTION_CALLBACK event with `true` and checks the dialog is dismissed would pin this down.